The theme color holder is still called ThemeColors, a generic name that does not match the app's GardeRia branding. Other theme types such as the dimens are getting the same treatment. Every drawing and content class that takes the palette should use the branded name consistently, including ShapeDrawer. This keeps the theme layer coherent and easy to search.

ShapeDrawer is a Function1 that holds an offset, a fill brush, a stroke width, a stroke brush and the theme color palette. It imports app.theme.ThemeColors, keeps it in its colors field and takes it as a constructor parameter. The palette type is being renamed to GardeRiaColors across the app. After that, the old import no longer resolves, so this file must follow. The change is purely a type rename. The field and parameter keep the name colors, and no drawing logic changes. I considered a type alias or a deprecated subclass to keep ThemeColors working, but a consistent rename is cleaner. The callers are already switching over.

Every file that constructs ShapeDrawer or reads its colors field has to pass and expect GardeRiaColors. The same holds for sibling classes such as ProgressBarCanvas, ButtonContent, RaidMatrixRenderer and EnabledSourcesContent. One of them imported theme.ThemeColors rather than app.theme.ThemeColors, so that import path probably needs a closer look. Compiling the whole project is the real test here. A quick rendering check should show that colors come out unchanged.